The ad loader helpers have misleading names. The helper that loads rewarded interstitials is called an app-open loader, and the one that loads rewarded videos is called an interstitial loader. Callers such as the text-entry dialog look like they request the wrong ad formats. The names should match what each helper actually loads, so the call sites read correctly.

In the text-entry dialog, the rewarded-interstitial path checks `AdManager.isAdAvailable(adType)` and then calls `loadAppOpenAd`. The chat rewarded-video path, using `CHAT_REWARDED_VIDEO`, calls `loadInterstitialAd`. Inside AdManager, `loadInterstitialAd` sets `adConfig.adType = 5` and `loadAppOpenAd` sets it to 6. Those values persist and drive `removeAd` and `isAdAvailable`. So the behaviour is already right, and only the names are wrong: type 5 is rewarded and type 6 is rewarded interstitial. I am renaming the helpers in AdManager to `loadRewardedAd` and `loadRewardedInterstitialAd` rather than adding wrappers, because two names for one loader would keep the confusion alive.

This is a pure rename. The parameters, the lambdas, the `RewardAdCallback` indices 0 and 1, and the availability guard all stay the same. Every caller has to move together, including the camera and magic translator screens, and I should search for any other remaining callers. A test should pin down that each helper still stamps type 5 or 6 onto the config it is given.